Two-way data binding in the pending order row is wired through a project-local listener type, com.ReverseBindingListener, and not the standard data binding listener. Several other generated bindings and DecimalInputView each use their own locally named listener types as well. These types are all incompatible with each other, so one view's change listener cannot be passed to another. The pending order row's date, time and price listeners should use the standard androidx.databinding.InverseBindingListener, consistent with the rest of the bindings.

Right now ItemPendingOrderRowContentBindingImpl declares dateChangeListener, priceChangeListener and timeChangeListener as anonymous com.ReverseBindingListener instances. Each one overrides onChange and pushes the view's current value back into the view model. The date and time pickers both write their full millisecond value into viewModel.expiration, and the price input writes into viewModel.volume. The trouble is the type. DecimalInputView is moving its changeListener field from com.ValueChangeListener to androidx.databinding.InverseBindingListener and will call onChange on it after setting text. A ReverseBindingListener probably won't be assignable to that field, so the priceInput wiring breaks unless this class switches too. The date and time views likely need the same change, but I still need to check what listener type their setters take.

The fix is to replace the import and the three declared types with InverseBindingListener. The onChange bodies stay as they are, since the method name already matches the androidx interface. I'm not adding an adapter that wraps one interface in the other, because that would keep the local type alive. The same swap goes into the sibling row binding, where ViewStubBindingHolder also becomes ViewStubProxy, and into the other generated bindings. After that I need to check that com.ReverseBindingListener has no remaining users. A test should confirm that editing the price input still updates volume, that date and time edits still update expiration, and that the listeners do nothing when there is no view model.